When a phone call ends, the audio player should always start playing again, whether or not it was playing when the call began. Today the receiver remembers whether the call interrupted active playback and resumes only in that case, so the behaviour after a call depends on hidden state carried across broadcasts. The wanted rule is one that is simple to predict and test: every call pauses the player, and every return to idle restarts it.

Right now the receiver pauses AudioPlayUI.mediaPlayer on an outgoing call and on RINGING. It ORs the player's isPlaying() into a static isPauseByCall flag. On CALL_STATE_IDLE it calls start() only if that flag is set, then clears the flag. Because the flag is static and fed from several broadcasts, whether music comes back depends on the order and number of state broadcasts that arrived earlier. That is the part I want gone.

I'll drop the field and its bookkeeping entirely. Outgoing and ringing still just pause when the player is non-null. On IDLE, start() runs whenever the player is non-null. I could keep the flag and try to make its reset more careful, but the requested behaviour no longer needs it, and leaving a dead static around only invites confusion. I'll add a short comment at the IDLE case saying playback restarts whether or not it was playing before the call, so the choice reads as intended. The incomingFlag logging stays as it is.

One edge case: IDLE can probably arrive when no call interrupted anything, and start() would then run anyway. The player's state at that moment also needs a look, since start() is not valid in every MediaPlayer state. In AudioPlayUITest, the ringing→offhook→idle case still asserts isPlaying(). The sequence that clicks audio_play_bt to pause and then expects the player to stay paused after a call now contradicts the new rule, so I'm removing it.